The app has full server addresses written into individual screens, such as the dispatch-generation call in the settings activity. That makes it hard to point the app at a different backend. Every request should follow one shared, configurable base address so that switching servers means changing a single place.

In DgSettingActivity the generate_dg request goes to a hardcoded absolute URL. It is posted through OkGo with the bearer token from UserInfo and the JSON body, and a 30-second timeout message is queued on mHandler beforehand. The same pattern is repeated in the work order, withdraw, device and payment screens. At least one of them uses a different host from the rest, so the hosts have probably already drifted apart. The fix is to build each URL from the base constant App.BASE_URL followed by the existing path. The path, the headers, the body and the timeout handling stay as they are.

App already appears to be the application class that other screens import. Using its constant therefore avoids adding a new config holder. This file needs the App import. BASE_URL must have no trailing slash, because every path starts with "/". The calls still need to be checked in the other files. A test should confirm that the composed URL equals the base plus "/facex/api/v1/dginfo/v2/generate_dg" exactly.